This form class is hard to read and maintain. The wrong-answer colour constants for Buttons 1, 2 and 4 and the Horizontal_Arrangement1 height constant have generic "value" names that say nothing about their purpose. The form-environment lookup spreads a simple null check across several flags, bit arithmetic and a comment explaining that arithmetic. I want clearer names and a plainly written lookup, so the next person can see what the code does without working through it by hand. Runtime behaviour must stay exactly the same: the same colours, the same height and the same lookup results.

The lookup in lookupInFormEnvironment works out a simple question in a roundabout way. It sets environmentMissing through an if/else on whether form$Mnenvironment is null, turns that into an int i, and then computes environmentPresent as (i + 1 & 0x1) != 0. A comment is there only to walk a reader through the parity trick. The return uses a ternary, environmentPresent ? isBound(name) : environmentPresent. That is true only when the environment exists and the name is bound, and it falls back to false otherwise. Two different patterns express one short-circuit "and".

I'll collapse it to environmentPresent = form$Mnenvironment != null and return the bound value when environmentPresent && isBound(name), otherwise defaultValue. The && short-circuits exactly as the ternary did, so isBound is never called on a null environment. The existing comment saying a null environment returns defaultValue instead of throwing stays accurate. The parity comment goes away because nothing is left for it to explain. I keep the named local rather than inlining the null check into the condition, because it reads well next to that comment. I don't change the method signature or the fallback semantics.

The constants are the other half. BUTTON1_TEXT_COLOR_VALUE, BUTTON2_TEXT_COLOR_VALUE and BUTTON4_TEXT_COLOR_VALUE are each IntNum.make(-65536). They are used only in the matching ButtonN$Click handlers to set Label1's TextColor before writing "wrong answer". Renaming them BUTTONn_CLICK_COLOR ties each to the click handler that uses it. I'm deliberately keeping three separate constants instead of merging them into one shared value, even though they are equal and the comment above Button4's initialiser already says so. Keeping one per button means each button can still get its own colour later without restructuring, and the rename stays purely mechanical. That comment still reads correctly after the rename, since it talks about the value rather than the name.

HEIGHT_VALUE becomes HEIGHT_60_PERCENT. The value -1060 is used for Horizontal_Arrangement1's Height in both configureHorizontalArrangement1 and configureHorizontalArrangement1Type. I'm reading -1060 as the runtime's encoding of 60 percent of screen height, probably by its convention for negative sizes below -1000. That is an inference about the component runtime, so I want to confirm that convention before settling on the name. The nearby comment says negative sizes get their meaning from the runtime, and it stays. The new name should describe that meaning without implying this class computes anything. SIZE_VALUE_MINUS_TWO, the Width argument in the same two methods, I leave alone for now.

Every use has to move with its declaration: the static field declarations, their initialisers in the static block, the three click handlers, and both arrangement configuration methods. These are static final fields of the form class. Other files would probably only reach them by name, so a quick search is worthwhile, though I expect no hits outside this class. The numeric values, symbols, type strings and property calls are all untouched.

For tests, the lookup is the piece worth pinning down. It should return defaultValue when form$Mnenvironment is null, without touching isBound. It should return defaultValue when the environment exists but the name is unbound, and the bound value when it is bound. For the renames, a check that clicking Buttons 1, 2 and 4 still sets Label1's TextColor to -65536 and its text to "wrong answer" confirms nothing shifted. So does a check that Horizontal_Arrangement1's Height is still -1060 through both configuration paths.